Several methods on the home screen's view interface have names that misdescribe what they do, which misleads anyone reading HomeFragment or the presenter. The names should say what really happens: a call that registers a download badge on resume, one that unregisters it on pause, one that switches to the first tab, and one that toggles login state. Behaviour stays the same.

Right now HomeFragment calls view.hideError() in onResume, but HomeToolbarController's implementation registers the download badge and resyncs the toolbar. It hides no error. onPause calls view.refreshContent(), which only unregisters that badge. isFeedReady() forwards to view.isActive(), and that method jumps the ViewPager to item 0 and shows the tabs when it isn't already there. So it is a command, not a query. showMessage(boolean, title, subtitle) toggles the profile and login buttons from the presenter's accountInfo.hasUser(). I'm renaming these to onFragmentResumed, onFragmentPaused, showFirstTab and setLoggedIn across the HomeView interface, the controller, the presenter and the fragment. I'm not adding wrapper methods or keeping aliases. Renaming the four methods in place keeps the interface small, and the compiler catches every caller.

The fragment's comments that name these methods need updating too, for example the onDestroyView note listing what returns defaults, and the controller's badge comment. Whatever calls HomeFragment.isFeedReady() from outside probably needs renaming as well, and I still need to search for it. Nothing changes at runtime. A test should check that the badge is registered on resume and unregistered on pause. It should also check that showFirstTab moves a non-zero page to 0, and that it returns false when the view is null.